The certificate setup in `setCertificateToSSLContext` carries dead code. It has unused local variables for a connection and an input stream, a trust-manager algorithm lookup whose result is never used, and a needlessly split keystore declaration. The leftover `TrustManagerFactory` import is unused too. This clutter triggers compiler and IDE warnings and hints at behaviour the method does not have. The method should read cleanly while behaving exactly as it does now.

Today `setCertificateToSSLContext` declares `connection` and `content` and sets both to null, but the lines I have never read them. It also computes `talg` from `TrustManagerFactory.getDefaultAlgorithm()` and then drops it, because `sslContext.init` is given null for the trust managers. The keystore is declared as null on one line and assigned on the next. None of this changes what the method does. The real work is loading the Windows-MY store through SunMSCAPI, initialising a `KeyManagerFactory`, wrapping the first key manager in `SAPPassportKeyManager` and initialising an "SSL" context.

I'll delete the dead locals, merge the keystore declaration and assignment into one line, and drop the `TrustManagerFactory` import. That import looks unused once `talg` goes, but I'll compile to confirm nothing else in the file needs it. I'm not wiring `talg` into a real trust manager, because that would change how the context validates servers. This is a cleanup only. A check should show that the method still builds the same SSL context, with the wrapped key manager and null trust managers.